Icon drawers set up their primary gradient through many different helpers: setupPrimaryGradient here, and createGradient, createPrimaryGradient, buildLinearGradient, setLinearGradientShader, setGradientRegion and others elsewhere. Each takes the same arguments for the same job. This scatter makes the drawing code hard to follow and maintain. I want every drawer to use one shared way to build the primary gradient.

In this drawer the overlay draw builds the primary gradient with setupPrimaryGradient. It passes a start point left of centre (cx minus 0.27 of contentWidth), the rect centre as the end, and stops 0 and 1. The other drawers use differently named helpers with the same six-argument shape: two points and two stops. The naming has drifted, so one behaviour sits behind many names. I will route all of them through a single base-class call, ensurePrimaryGradient, and keep the arguments exactly as they are. That way only the name changes and the geometry stays the same.

While touching the class I also declare the angle and leftAngledX fields that this drawer probably relies on elsewhere. These still need checking against their uses. Other drawers change in step with this one. A test should check that the overlay's gradient start point, end point and stops are unchanged for a given contentRect.